The map-source test for map files duplicates steps that other test classes already do their own way. To long-press a map folder in the map list, it builds the options menu itself, catches the started intent, launches ListMaps, scrolls to the row and works out the visible child. It also uses MapSourceOnlineTest's own app start and row lookup. The shared start, menu and list-row steps should live in one place, and this test should use them. That way a change in how the app starts or how the list scrolls is fixed once, not in every test class.

Today MapSourceFilesTest starts the app through MapSourceOnlineTest.startApp. It finds a map's index with MapSourceOnlineTest.rowOf, which walks AppState's overlay vector for group 0. To reach the context menu of the "OpenStreetMap" folder, it does the whole menu dance inline. It creates a RoboMenu, calls onCreateOptionsMenu and onOptionsItemSelected with item 0, and pulls the next started activity's intent from the shadow. Then it builds ListMaps with Robolectric, calls setSelection, idles, and subtracts getFirstVisiblePosition to get the child. MapSourceOnlineTest.showMap does nearly the same sequence, so the two copies can drift apart.

LocMateStartTest is becoming the home for shared steps. It gains startOnMap, which is start plus the 1100 ms idle that startApp did. It also gains startedFromMenu, position and row. In MapSourceOnlineTest, startApp and rowOf go away and a new mapRow opens the list and returns the row view, already scrolled into view. showMap is rebuilt on top of mapRow. So this file has to follow: startApp becomes LocMateStartTest.startOnMap, and rowOf in the layer helper becomes LocMateStartTest.position(0, label).

For the long-press, I call mapRow(app, "OpenStreetMap") and invoke showContextMenuForChild on the row's parent cast to ListView. I could have kept computing the child index here against a list view returned separately. Taking the parent of the returned row avoids repeating the visible-position arithmetic, and it keeps the row and the list consistent by construction. The regions dialog check after it stays as it is: idle, take the latest AlertDialog, and expect "Old town" as the first item.

Imports need tidying once this is done. RoboMenu, Robolectric, Intent and ListMaps are no longer used here. rowOf's static import becomes mapRow, and View and LocMateStartTest are needed. ListView stays because of the cast. shadowOf stays imported, but I should check it still has a use in this file. The same is true of assertTrue and the other asserts.

One edge case: mapRow depends on the row being materialised after scrolling. If the helper returned a null child because the list had not laid out yet, the cast on getParent would fail with a null pointer and not a clear assertion. The shared row helper should handle the idle and the lookup, and I'll probably want to look at it once to be sure. There is another difference in startOnMap. It now resets GPSMate's nextTick through start, because Robolectric's uptime clock restarts per test method while statics persist. This test therefore gets the same fresh timer as the others, which should only make it more stable.

The test itself should keep pinning down the same behaviour as before. The folder row for "OpenStreetMap" accepts a long-press, and the resulting dialog lists the "Old town" region first. The existing region-bounds assertion and the layer lookups should pass unchanged with position substituted for rowOf. Running this class alongside MapSourceOnlineTest and the tour tests confirms the shared helpers behave the same from every caller.